The report screen sends the xcode value into the query string raw. When the code holds characters such as &, = or spaces, the server gets broken or wrong parameters and the report returns the wrong rows or none. The value has to reach the query exactly as it was entered.

In Report's query branch, the request body is built as getPost() plus "&xcode=" plus getXCode() plus "&" plus _activity._data. Every other piece goes through its own path, but xcode is pasted in unencoded. An ampersand or equals sign in it therefore splits it into extra parameters. Spaces and non-ASCII text also arrive mangled. The same pattern sits in ItemInquire, so I'm fixing both the same way. There I call Cmf.encode on xcode, on the device, store, id and pwd fields, on the codes, and on each control value appended to the data that is later passed on as _activity._data. In Report I wrap getXCode() with encode(...). I still need to check that getPost() already encodes its own values, and that _data comes in encoded from callers, so nothing ends up encoded twice.

While I'm here I'm also rewording the result-handling comment so it matches the code. One row without row_height fills the controls. Two or more rows go to the list, and the first one is the header row that carries row_height. A header alone means nothing was found. A test should send an xcode with & and = in it and check that the server gets it as a single intact value.